In the group list adapter, the view that shows a group's member count (for example "12人") is held in a local variable named as if it showed a city, and a comment has to explain the mismatch. Readers are misled. The code should read accurately while behaving exactly the same.

Inside GroupNew2Adapter's item binding, the code looks up R.id.txt_group_city and stores the TextView in a variable called cityView. It then sets that view's text to data.people_num followed by 人. The only thing keeping readers from thinking a city is shown there is a "Despite the view's name" comment. The local name is the part I can fix cheaply, so I'll call it memberCountView and reduce the comment to simply describing what it displays.

Renaming the resource ID itself would also fix the misleading name, but that means changing the layout XML and any other code that references txt_group_city. I would need to check those usages first, and that is a wider change than this needs. So I am leaving the ID alone. The rendered text, the visibility handling for flagView, the title text in titleView, and the click listener all stay as they are. No behaviour changes, so existing tests should still pass. A test, if one is wanted, would check that the text is still "${people_num}人".